The class `c0.m_2` is the composable content for list items on the device-result and security-scan screens. It selects what to render by an integer `kind`. Its opaque name makes these call sites hard to read and maintain. It needs a descriptive name, with behaviour unchanged.

In this class `e`, two lambdas build list-item content by constructing `c0.m_2`. One passes kind 6 with `deviceInfo` and `state`, between the loading and info items. The other passes kind 11 with `scanReport` and `state`, after the scan tile. Each result is wrapped in an `e1.f_2` with a fixed key. Judging from the class's own doc comment, the `kind` integer picks the variant, for example the security overview or the scan progress card at kind 11. The name `m_2` says none of that, so readers have to jump to the class to learn what these sites emit.

I'm renaming the class to `ListItemContent` and leaving its fields, constructor signature and the kind numbers as they are. Splitting it into one type per kind would also be possible, but that changes structure and risks behaviour; a rename is the minimal, safe-to-review step. Any other construction sites in further files probably need the same rename, and I still need to check them. No new behaviour needs testing. A compile check of every reference to the renamed class, plus the existing screen tests that render kinds 6 and 11, should pin it down.